The table screen still speaks to the server through its own packet class and its own request builder, while the match screens and the hall use other frame classes and encoders for what is really the same frame. Field names differ between them for the same bytes, and two of the table's callback names no longer say what they do. I want one frame type and one request builder shared by the table, the match and the hall, with clear field and callback names. Nothing on the wire should change: the same bytes go out and are read back.

Today the desk view takes each incoming game frame as a com.data.Packet and builds outgoing requests through com.popup.PacketBuilder. The match exit dialog builds a separate MatchMessage with source, value, type and body, and the rematch dialog uses a PacketEncoder. These are all one frame laid out the same way, but the same header short is called status in one class and source in another, the payload is body in both, and each has its own packing code. Adding a request means working out which class and which encoder belong to which screen, and a packing fix has to be made in several places.

I am moving the desk view onto the one shared frame type in com.melvitix, the same class the match dialog and BitmapLoader.pack use. The mapping is direct: status becomes target, which is always sent as -1; deskId becomes flag, the byte that the operator prompt (case 6) hands to msgSender and that the hu request echoes back; body becomes data. The hu request keeps cmd 7, the player's own seat and valueA 8388608. It also keeps the send counter that wraps at 65535 and is cast to short. I looked at keeping Packet and writing an adapter into the shared type, but that would leave two names for every header field. I want one class that everyone packs and reads.

The desk view imports the builder from com.game, which has static methods only. So the stray PacketBuilder.getInstance() calls before buildStatusRequest and buildRewardListRequest go away: their results were thrown away and did nothing the static call needs. The status request still goes out only when ChairManager raises needStatusRequest, and the flag is still cleared afterwards. The reward list is still asked for from id 0 when it needs a refresh, or from the first item's id when it has expired or that id is 0.

I am also renaming two MsgCallback methods. onNetEvent handles the "should the game start" question when v is 1 and the continue offer when v is 0, so onSeatAction fits better. onGameBegin takes the dice value and resets the hand display, starting by hiding the score sheet, so onHandUpdate describes it. These names must change together in the MsgCallback interface and in every place that calls it. The interface lives in another file and I still need to check each caller, because an old call would no longer compile.

The offsets the desk view reads from data stay the same. The score frame reads the total money as a long at data offset 0 and negates it when the low byte of valueA is zero, logs a second long at offset 16, and takes the base score from valueB. Chat text is read from data offset 0, with its length found by scanning up to 200 bytes. The shared type gives data 240 bytes, so those reads still fit. flag is a byte, and the value copied from the prompt is passed back unchanged; I should confirm that the old deskId did not hold anything wider.

A test should pack a hu request and check the 272 little-endian bytes. I expect 0xFFFF at offset 0, cmd 7 at offset 2, the seat at 4, the flag taken from a prior case 6 frame at 5, and valueA at 8. A second test should feed dealMsg a score frame with known longs at data offsets 0 and 16 and a zero valueA low byte, and check that the negated total lands in the right seat's PlayerScore. A third should check that a chat frame with seat bits set and a valueA type other than 1 or 2 adds its data text to the chat.